Several of the network entry points here start a coroutine and then hand off loosely typed arguments. Mics logs arrive as ArrayList<Any?>, feedback attachments as ArrayList<*>, and tokens, app ids and notification ids are nullable. Type mistakes therefore show up only at runtime. hasInactiveRefreshToken also reduces the server's answer to a nullable Boolean, so callers cannot see the feature status itself. Each entry point should run on the sync-manager-backed implementation with precise parameter types. The inactive-token check should return the feature status, with null still meaning "unknown".

Today most public methods on APIUtil launch a coroutine on ioDispatcher and call a matching …Work routine, such as getRegisteredDevicesWork, downloadNoteVersionWork, getPromoOffersWork or sendFeedbackWork. The outer signatures are loose. pushMicsLogs takes ArrayList<Any?>, sendFeedback takes a nullable FeedbackRequest and ArrayList<*>, and exportData takes a nullable callback. createInactiveToken, getAppVersion and updateNotificationReadStatus all accept nullable strings. hasInactiveRefreshToken returns Boolean?, and its comment warns that null must be read as "unknown".

The suspend implementations that talk to zUiSyncUseCase.syncManager sit in separate files in the same package. Some are top-level functions that take the APIUtil instance, some are extension functions, and some are small task objects that are invoked or run. I plan to point each launch block at the matching implementation and not grow APIUtil further. Those implementations already expect concrete types. sendFeedbackCoroutine takes ArrayList<ApiFeedBackAttachments>, and getPlanDetailForPlanNameSuspended now takes APIUtil.APIUtilAdapter and builds an APIPlanDetailResponse itself. So the outer signatures have to tighten to match: List<APIMicsLog> for logs, non-null FeedbackRequest and ArrayList<ApiFeedBackAttachments> for feedback, non-null token, app id and notification id, and a non-null exportData callback. getInAppNotifications will take APIUtilCallbackImpl instead of APIUtilAdapter. The imports for APIMicsLog, ApiFeedBackAttachments and the toApiFeatureStatus conversion follow from this.

Several of these implementations reach zUiSyncUseCase through the instance they are given. The companion's zUiSyncUseCase is private, so I have to make it internal. The KDoc says that companion instance is separate from the per-object property, and state in one is not seen through the other. I still need to check which of the two each implementation actually resolves to, because a mismatch there would quietly use the wrong syncManager state.

For hasInactiveRefreshToken, I keep the outer withContext(ioDispatcher) shell and change the return type to APIFeatureStatus?. A private hasInactiveRefreshTokenWork will call getFeatureStatusDeferred with the token. On success it sets the result to the converted status via toApiFeatureStatus. On error it leaves the result null, which keeps the existing "null means unknown" contract. This only works if getFeatureStatusDeferred suspends until one of its callbacks has run. I need to confirm that, or the function would always return null. Any caller that used the Boolean has to be updated to read the status object.

A few edge cases need attention. getPromoOffers still accepts a nullable promoGroup, but the implementation wants a String, so I pass promoGroup.orEmpty(). A missing group then becomes an empty string and no longer fails to compile. The resource download passes zResource.remoteId and not the local resourceId variable. I should check these are the same value in that path, since the file path is computed from the resource in the same way. Callers of the methods that now take non-null parameters must be checked. Any caller that passed null for a token, app id, notification id or exportData callback now needs an explicit guard.

Tests should cover the following. First, hasInactiveRefreshToken returns the converted status when the sync manager succeeds and null when it reports an error. Second, pushMicsLogs and sendFeedback pass their typed lists through unchanged. Third, getPlanDetailForPlanName reports onGetPlanDetail with the plan name, id, description and banner URL copied across, and reports onFailure(-1) on error. Fourth, getPromoOffers with a null group still reaches the implementation with an empty string.